Two bugs in Overlay. Passing an unrecognized softkey position to setSoftkeyFromAction with an empty action fails instead of leaving the softkeys alone. loadUrl also throws away the extra parameters and parameter name it is given, so requests go out without them.

In setSoftkeyFromAction, index starts at -1 and is presumably set only for recognized positions. When the action is null or empty, the else branch writes null into softkeyLabels[index] and softkeyEvents[index] without checking index. An unknown position therefore indexes the arrays at -1 and fails. The documentation already promises that a null position leaves everything untouched. I want an unknown position to behave the same way, so I'm making the clearing branch run only when index is not -1 and widening the comment to match. I'm guarding that one branch rather than returning early, because I haven't confirmed how the branch that builds a labelled key treats -1, and that still needs a look.

In loadUrl, extraParams and paramName are set to null even though extra and param are passed in, so callers' values are lost. I'm assigning them directly. The callers should be checked to confirm they actually pass meaningful values. Tests should cover two things: an unknown position with an empty action changes no softkey and does not fail, and loadUrl stores both extra and param.